The static field holding the registered catalog feature state on CatalogAppState is called `instance2`. The name says nothing about what it holds and is easy to confuse with `AppFeatures.instance`. Rename it to something descriptive and update every reader, including the toolbar menu setup.

CatalogAppState extends AppFeatures. It keeps a static `instance2` that `register()` sets to `this`, and a comment says it is null until then. The ToolbarController menu code reads `AppFeatures.instance.offlineEnabled` and, a few lines away, `CatalogAppState.instance2.flagOne` and `flagThree`. The "2" gives no hint that one is the catalog-specific state. I'm renaming the field to `catalogInstance` and not merging it into the inherited `instance`: readers need the CatalogAppState type to reach fields like `flagOne` and `counterFive`. Merging would mean casting at every call site.

This is a pure rename, so behaviour stays the same. The toolbar still drops `menu_favorite` when `flagOne` is false and `menu_search` when `flagThree` is false. The other readers need the same rename: VideoFragment, MyStuffFragment, PolicySettingsFragment, SettingsFragment, SettingsWorker and MainActivity. The comment in `register()` also needs updating, and I should search the project for any remaining `instance2` references. The compiler will catch any I miss. A test could register a CatalogAppState and check that the toolbar hides or keeps favorite and search based on those flags.